Several network flows in the client service leave callers stuck or show wrong state. A failed sketch sync, a failed upload whose temp file gets deleted, or a malformed JSON response never reaches the caller. Upload progress can fall below 90%, and a sketch sync can overlap one already running. Every outcome should be reported and progress should never go backwards.

In the sketch sync runnable, isSyncingSketch is cleared right after getSketchData() returns. If getSketchData probably starts asynchronous work, that clears the guard while the sync is still running and lets a second one start. I'll clear it only in the catch block. That assumes the success path resets the flag when the data arrives, which I still need to check, or the flag sticks at true. The upload progress uses (bytesWritten / totalSize) * 9 cast to int. If that comes out negative, the bar shows less than 90, so I clamp the value at 0 before adding 90 rather than changing the formula itself.

Two failure paths currently swallow errors. The branch that deletes the local file never calls callBack, so I'll call onCompleted(false, ids, 0, null). The JSONException catch only logs, so I'll also call handler.onFailed(e). Tests should cover these points: the callback fires once with false, onFailed runs on bad JSON, progress never drops below 90, and the flag stays set until the sync finishes.